The component holder for MemeMakerApplication declares its Hilt subcomponents (activity-retained, activity, view-model, fragment, view, view-with-fragment and service) without their scope annotations. Because of this, any binding marked with one of the standard Android scopes, such as an activity-scoped or view-model-scoped dependency, either fails to compile or cannot be shared as one instance within that component's lifetime. Each component should carry the scope that matches its lifecycle, so that scoped bindings compile and behave as Hilt documents: one instance per activity, per ViewModel, per fragment, and so on.

Today every nested abstract class in MemeMakerApplication_HiltComponents carries a @Subcomponent annotation, some with module lists and builder modules, and implements the matching Hilt component interface such as ActivityComponent or ViewModelComponent. None of them carries a scope annotation. For Dagger a subcomponent with no scope cannot hold a scoped binding: a binding annotated @ActivityScoped that is installed in ActivityC would make Dagger report a scope mismatch. Even if nothing scoped is installed yet, the component tree does not match the contract Hilt promises, and the first developer who scopes a ViewModel dependency will run into it.

The fix is to attach the standard scope from dagger.hilt.android.scopes to each component. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. Sharing one scope between the two view components is correct because they are siblings in different branches of the tree: ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC. They are never ancestor and descendant, so Dagger's rule against reusing a scope along one path is not broken. The singleton component is a separate matter. I still need to look at it to make sure it carries @Singleton. If it does not, it needs the same treatment.

I am not adding custom scopes or moving scoping onto the bindings' modules. The Hilt scope annotations are the ones users will write on their classes, so the components have to use exactly those and nothing invented. The change needs imports for the six scope annotations and nothing else in this file, since the builders, module lists and entry-point interfaces stay as they are.

There are edge cases to check elsewhere. Any binding already annotated with a scope that does not fit the component it is installed in will now fail with a clearer error rather than silently differing. I should scan the modules installed in ViewModelC and ActivityRetainedC, such as TemplatesViewModel_HiltModules, for scope annotations that might now conflict. A second source of the components, if one exists in another variant or test setup, probably needs the same annotations to stay consistent.

For tests, I want a case that injects an @ActivityScoped dependency twice within one activity and checks that both injections return the same instance, while a second activity gets a new one. A similar test should cover a @ViewModelScoped dependency shared between two consumers inside one ViewModel. Beyond that, a successful compile with at least one scoped binding per component confirms that Dagger accepts the scope placement.